Every callback and handler that closes the shared progress dialog calls DialogUtils.dismissProgress, and the helper is being renamed to dismissProgressDialog. TraderApply2Callback still uses the old name, so it has to follow along. Without that it won't compile, and the dialog must still close on success and on error.

In TraderApply2Callback, onSuccess calls DialogUtils.dismissProgress first. Only after that does it check whether the result is non-empty and show an AlertDialogBuilder dialog whose confirm button finishes the activity. onError makes the same dismiss call and does nothing else. The helper's name is changing to dismissProgressDialog, so both call sites have to switch to it. I'm not adding a deprecated alias to keep the old name alive. Keeping one name across the codebase is the point of the rename.

Behaviour has to stay exactly the same: dismiss before the empty check, and dismiss on the error path. The same rename applies to BuyUpdateHandler, SellUpdateHandler, BuyOrderCallback, the follow and collect callbacks, and others. DialogUtils itself probably changes too. I still need to search the project for any remaining dismissProgress callers. A compile check covers most of this. A test should confirm the progress dialog closes after both onSuccess and onError.